The clinic review details screen keeps a reference to the Google map in a nullable field that is written once and never read again. It is dead state that clutters the activity. It should go, and the map preview should behave exactly as it does now.

Right now `CreateClinicReviewDetailsActivity` declares a nullable `map: GoogleMap?` property, and the only thing that touches it is `onMapReady`, which assigns the incoming `googleMap` to it. Everything else in that callback, such as turning off scroll gestures and zoom controls and placing the clinic marker, goes straight through the `googleMap` parameter. The field therefore holds a reference that nothing uses. It also keeps the map object alive for as long as the activity lives. I still need to confirm there are no other reads further down the file, but everything I have seen works through the parameter.

Deleting the field and its assignment is the simplest fix. The other option, keeping the field and routing the settings through it, would add nullable handling for no gain, because the preview is fixed and set up once. No other file should need changes. There is no new logic to cover with a test. A build check, plus a quick look that the preview still shows the marker with gestures disabled, is enough.